The five genre handlers for schedules laid out from mail (train, dp, beauty, travel, gourmet) each repeat the same option flags: selectable, editable, removable and shareable, but not printable. The flags should live in one place, so a change to what the editor allows applies to every genre at once and cannot drift between them.

Right now TrainMelleRexHandler implements OptionFlags directly. It returns true from isSelectable, isEditable, isRemovable and isShareable, and false from isPrintable. DpMelleRexHandler, BeautyMelleRexHandler, TravelMelleRexHandler and GourmetMelleRexHandler are the same class body under different names. Only the genre word in their doc comments differs. The duplication means any policy change has to be made five times, and a missed edit would go unnoticed.

I'll pull the flags into one shared base class that implements OptionFlags. Each handler then extends it with an empty body, keeping its name, so code that constructs or refers to these handlers probably needs no change. The handlers stay OptionFlags through the base class. I'm keeping subclasses rather than replacing them with a single instance, because a genre may later need to override one flag. A test should check that each handler still reports the same five values.